The profile presenter's avatar upload takes its file as `okhttp3.w.b_2`, an unclear type that does not match the `MultipartBody.Part` the repository's `uploadIcon` expects. The contract now declares `uploadAvatar` with `MultipartBody.Part`, so the presenter must accept that type to compile and to override correctly.

Today `UserInfoPresenter.uploadAvatar` takes `okhttp3.w.b_2` and imports `okhttp3.w`. It hands that value straight to `userService.uploadIcon`, and `UserRepository.uploadIcon` takes a `MultipartBody.Part`. The contract's `UserInfoPresenter` interface now declares `uploadAvatar(String, String, MultipartBody.Part)`. The presenter's `@Override` therefore has to use the same parameter type, or it no longer overrides anything. I'm changing the parameter and the import to `okhttp3.MultipartBody`. The body stays as it is: the part still passes through unchanged, and the result still goes to the view's `updateUserInfo`, not `showUserInfo`.

An adapter or cast from the old type would only keep an unclear name alive. Matching the repository's real OkHttp type is simpler. The callers that build the part, probably the profile screen, still need a look so they pass a `MultipartBody.Part`. A test should check that `uploadAvatar` forwards openId, channel and the exact part to `uploadIcon`, and that a success result reaches `updateUserInfo`.